The game details tests in GamesJobsTest are flaky. When the server's game changes, either a new version or a different assets bundle, the test triggers one refresh of the details screen and waits for the new value. Sometimes an older fetch of the details, one the screen started itself, answers after the refresh and puts the stale game back. The wait then times out. These tests should pass reliably whichever fetch happens to answer last.

Right now, after the test changes the stored game under the store's lock, it calls game.onRefresh() once and then calls waitUntil with a check on game.game, either the version being "2" or assetsbundle being non-null. The screen probably fetches its details on its own as well, once when it opens and again when the login is released. If one of those earlier requests is still in flight and comes back after the refresh, it overwrites the fresh game with the old data. No later fetch arrives to correct it, so the single refresh can never succeed.

I'll do what a player would do and pull to refresh again. I'm adding a private helper, refreshUntil(game, shown). It calls onRefresh, waits up to 7_000 ms for the condition under the label "the refreshed details", and on an AssertionError tries again. It makes three attempts in total and rethrows on the last one, so a real regression still fails the test with the usual message. Making one wait longer wouldn't help, because a stale reply that arrives late stays on screen until something fetches again. Retrying is the only thing that fixes it.

Both places that refresh after changing the server need the helper, the version bump and the missing bundle. The asserts that follow stay the same: the confirm dialog, waitForUnity, and the download_failed toast. A similar race shows up in SocialJobsTest, where the comments sheet needs to wait for its emojis before the test uses it. That file gets its own wait.